The green info-centre internal window has no visible outline, so its contents (name, address and the other info labels) float on the page without a clear edge around the panel. We want the whole panel drawn inside a thin dark-grey frame with slightly rounded corners that covers the full panel area, stays behind the existing fields, and follows the panel when it is resized. This makes the info-centre block read as one distinct card, consistent with the rest of the app.

Right now GWDFIGreen_FI_InfoCentre declares its labels, such as fit_nom and fit_adr1, each as a WDLibelle subclass that sets name, position, size, plane and altitude. None of them draws a border, so nothing outlines the internal window. I am not changing the window itself or its individual fields. Instead I am adding an empty label, lib_cadre, at position 0,0 with size 320 by 504, plane 0, visible, at altitude 1. Its outer frame comes from WDCadreFactory.creerCadre_GEN with a dark grey colour (-14606047), black secondary colours, and 2.0/2.0 values that probably give the border width and corner rounding. A label built the same way as its siblings keeps the generated pattern: initialiserObjet, activerEcoute with no listeners, then terminerInitialisation.

The text is an empty WDChaineMultilangue in all three languages, so no string shows through. The anchoring values (0, 1000, 1000, 1000, 1000, 0) probably let it stretch with the panel on both axes. The altitude matters. It has to sit under the text labels, so I still need to check the altitudes of fit_nom, fit_adr1 and the others and shift them if any of them is also at 1 or lower.

Declaring the class is not enough on its own. The window probably also needs a mWD_lib_cadre field, plus instantiation and registration where the other controls are created, so I will check those spots in the same file. A test should confirm that the frame appears at the full panel size behind the existing labels, that the labels can still be read and clicked, and that the border follows a resize.